When the password-login page returns to the verification-code login fragment, the result check in `onFragmentResult` compares against a bare `RESULT_OK`. It is unclear which constant that name resolves to. The check should use the same success code the fragment-result mechanism reports, so login reliably continues.

In `VerificationCodeLoginFragment.onFragmentResult`, the code tests `requestCode == 0 && resultCode == RESULT_OK` and calls `login()` on a match. The fragment results come from the Fragmentation library's start-for-result flow. An unqualified `RESULT_OK` in this class probably does not refer to that library's constant. It might not resolve at all, or it might bind to something like an activity-level constant. That ties correctness to whatever happens to be in scope rather than to the value the password page sends back.

I'll qualify the comparison as `ISupportFragment.RESULT_OK` and add the `me.yokeyword.fragmentation.ISupportFragment` import. I prefer this to copying a literal number, because it states plainly which mechanism's success code is meant. The request code check and the body of the branch stay as they are. The else branch is untouched, and I still need to check what it does for a cancelled return. A test should start the password page for result with request code 0, finish it with `ISupportFragment.RESULT_OK`, and confirm the matched branch runs `login()`.